The background threads that close orders (and that run other QuickBlox tasks) never finish. Each one prepares a looper and then blocks in loop() forever. Every close request therefore leaves a thread parked behind it. Once the result has been delivered, the thread should end and run() should return.

Right now OrderCloseTask.run() calls Looper.prepare(), does its QuickBlox work, and blocks in loop(), which returns only when that looper is quit. Nothing ever quits it. The handler handles the "DONE" message and updates the activity, but the worker's looper keeps spinning, so every order close leaks a thread. The handler is bound to the looper of the thread that built the task, not the worker's. So calling Looper.myLooper().quit() inside handleMessage would quit the wrong looper, and the UI looper must never be quit.

My fix is to keep a reference to the worker's looper in a field set right after prepare() in run(), then call looper.quit() at the top of handleMessage. Quit is allowed from another thread. The field is assigned before any message can be sent, so it is non-null by then. ChatSessionTask, LoginTask, StatusUpdateTask and the anonymous thread in MessageActivity follow the same pattern, so they need the same change. A test should check that the worker thread finishes after the result message is handled, and that the UI thread's looper keeps running.